The event info card and several callbacks and consumers are full of casts that the compiler already knows are unnecessary. Examples are `wrappedView as IconWithTextView`, `wrappedView as LiveSpeakerView`, and repeated `first as X` after the value has already been cast once in the same branch. These casts produce "no cast needed" warnings, bury the real styling logic in noise, and hide which types the code actually relies on. Remove the redundant casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, including text, icons, colours and margins on the event card.

In EventInfoComposite, dateView, typeIcon and rsvpView are wrapper components. Every time the code touches their inner view, it casts `wrappedView` to IconWithTextView. That happens when setting icon size, max lines, text colour and margins in the init block, in `resetTextStyle()` before each populate, in the RSVP branches that set "you are going", "maybe" or "not going", in the date and event-type rows, and in the calls to `styleInfoView`. The compiler now flags these casts as redundant. The wrapped view's static type is probably already IconWithTextView for these components, though I still want to confirm that on the wrapper's declaration. Either way, the casts add nothing.

The same pattern shows up in other files, with a different cause. In SwitchConsumer and DispatchingConsumer, code like `(first as RsvpMembersList).hasMembers = ...` is followed by more `(first as RsvpMembersList)` casts on `first`. Kotlin smart-casts `first` after the first `as` because it is a stable `val`, so the later casts are redundant. The same goes for `second as MemberData` once `second` has been compared with that cast, and for `third` and `fourth` in the plan-selection code. In the live-stream callbacks, `cameraPreviewComponent.wrappedView` appears to already be a LiveSpeakerView.

I'll delete the casts and leave everything else alone. I won't introduce local variables or restructure the branches, because that would widen the change and invite behavioural drift. Where a cast is the first one in a branch, it has to stay, since it is what establishes the smart cast. So `(first as SwitcherPageFragment).networkList...` and `(first as RsvpMembersFragment).fetchMembers(obj, RsvpResponse.YES)` keep their cast. The `componentAdapter as LegacyComponentAdapter` cast in the welcome-checklist path is flagged as redundant too, which means the declared type already satisfies it. The nearby comment says a different adapter type "throws here", but since the declared type already satisfies the cast, that could never happen at that line, so I should reword or drop the comment rather than leave it describing behaviour that does not exist.

In EventInfoComposite I need to check the cases that go through builder-style helpers. `dateView.withLeftMarginRes(...)`, `withHorizontalMarginsRes(...)` and `rsvpView.withRightMarginRes(...)` are followed by `.also { it.wrappedView.apply { ... } }` or assigned to `componentForText`. For those lines to compile without a cast, the margin helpers must return the same typed component and not a base type that erases the wrapped view's type. If any helper returns a supertype, that call site needs the cast kept. Also, `styleInfoView` takes an IconWithTextView, and the `RsvpResponse.NONE` branch reads `.text` from the wrapped view, so both depend on that type carrying through.

The other files are only partly visible to me, and further files change as well. I should search the project for the same warning pattern and apply the same rule everywhere: remove a cast only when the compiler calls it redundant, and keep the first cast in a branch when it is what establishes the smart cast.

No runtime behaviour should change. A removed cast could only ever have failed if the type were wrong, and the compiler is telling me the type is already right. For verification, the key evidence is a clean build with the redundancy warnings gone. Beyond that, I'd like a check that renders the event info card for each RSVP response (YES, MAYBE, NO, NONE) and for closed RSVPs, and confirms the texts, icons and text styles match what they were before. I'd also exercise the RSVP member selection flow, where re-selecting the same member should notify the row only once.